When a note is deleted on the phone, the PC never learns about it. The wifi sync reports the phone's deletions to the PC, but a note deleted from the phone's list leaves no trace for that report, so the PC keeps the note. Phone deletions should reach the PC just as the PC's deletions already reach the phone.

Separately, a save that carries no raw date should not overwrite the stored raw timestamp with nothing.

When the list start code gets a `delete_it1` extra, it deletes the row from `tbl_main`, removes the note's folder, and cancels its notification. Nothing is recorded anywhere. The sync side answers `delete345fromphone` from `tbl_edits`, and wifi_server already fills that table when the PC deletes a note. Because the phone's own deletion writes nothing there, the PC never hears of it.

The fix is to record the deletion before `db.delete`, since the row has to still exist for me to read it. I need the note's sync id, which is the `extra4` column, not the local `_id`, because the PC knows notes by that id. I'll put this in a small static helper that takes the db and the id. It queries `extra4` for that `_id` and, if a row exists, inserts it into `tbl_edits` as `note_id`. If the row is already gone, the helper does nothing. The cursor is closed in both cases.

While I'm here, I'll tighten the raw-date check. `containsKey("raw_date")` is true even when the value is null, so `timestamp_raw` can be written as null. Checking that the value itself is non-null avoids that.

For the test, I'll add a note, delete it through this path, and assert that `delete345fromphone` returns that note's sync id rather than a row seeded by hand. I should also still check whether other places that delete notes need the same recording.